The seller information page opens in the app's generic web view, which does not suit a company or seller profile. It should open in a dedicated company-style web view instead, so that seller pages look and behave consistently with company information screens, keeping the same URL and title.

Right now startSellerInfoWebViewActivity builds the seller info URL by appending sellerSeq to a fixed base, puts it under KEY_URL along with the title under KEY_TITLE, and launches WebViewActivity. The need is for seller info to show in the company-oriented web screen rather than the general one. The simplest route is to keep this method's signature and its extras and only change the target class to CompanyWebViewActivity, importing it here. Callers need no changes, and other navigator methods that use WebViewActivity stay untouched.

Because I keep passing KEY_URL and KEY_TITLE, CompanyWebViewActivity probably has to read those same keys and load the URL. I should check that and also confirm the activity is declared in the manifest, or the launch will fail. An empty sellerSeq still yields the bare base URL, same as before. A test should check that the launched intent targets CompanyWebViewActivity and carries the full URL and the title.